When several threads write to the ELMLog file at the same time, entries can interleave or get lost. The first-time file setup can also let another thread see a log path before the file is ready. Logging from concurrent threads should give clean, complete lines. If a write fails, the file handle should still be closed instead of leaking.

Today the first write sets up the file inside a double-checked block. The check is whether logPath is null. But logPath is assigned before file is created, and the field is not volatile. So a second thread can see a non-null logPath and skip the lock, while file is still null or not yet recreated. That thread then drops its message because of the file != null check. The append itself is unsynchronized: each call opens a RandomAccessFile, seeks to length(), and writes. Two threads can seek to the same end and overwrite each other. And if seek or writeBytes throws, close is never reached.

I'll mark logPath @Volatile and build the file in locals. I'll publish file first and logPath last, so any thread that sees logPath also sees the prepared file. The append goes under synchronized(ELMLog::class), with close in a finally. Locking the whole class is simpler than a per-file lock and fine for a logger. The existing IOException swallow on close stays. A test should write from many threads and check that every message shows up exactly once, each on its own line.